The Hilt base fragment for the advanced app-blocking screen, and its sibling base fragments, declare their types with unclear names: the interface they implement, the wrapped-context field and its constructions, and the return type of the view-model factory method `c()`. Nobody reading these classes can tell what those types are. Spell them out as the framework types they stand for, consistently across all the Hilt base fragments, so the injection scaffolding reads plainly and stays uniform. Runtime behaviour should not change.

Today this class implements `t6.b_2`, keeps its wrapped context in a `r6.l_2` field called `viewContext`, builds that wrapper in `ensureContext()` and in the inflater clone in `H`, and returns `u0_2` from `c()`, which delegates to `u6.c_2.A0`. The meanings of those names are unclear from the code itself. From how they are used, I read them as Hilt's `GeneratedComponentManager` contract, an Android `ContextWrapper`, and `ViewModelProvider.Factory`, which is what a default view-model factory override returns. I will name them that way.

I am swapping only the names, not the logic. The attach check in `A`, which still calls `G6.b_2.G` with `r6.g_2.c(currentContext)`, and the `X1.J_2.r0` flag in `ensureContext()` stay as they are. `componentManager` stays typed `r6.g_2`. Widening the rename to those other names would go beyond what I can justify from usage.

The same pattern appears in `HiltFragmentBase`, `InjectableBaseFragment`, `PhoneCallsFragmentBase`, `SelectCallersFragmentBase` and probably other base fragments. I will update all of them together so the declarations stay consistent. Some points still need a look. The two-argument `ContextWrapper(context, this)` and `(inflater, this)` constructions must actually resolve. The `Factory` import replaces the `app.dispatch3.u0_2` one, so `c()` must still satisfy the override it declares. Implementing `GeneratedComponentManager` means each class must still provide whatever method that interface requires. A compile of all touched fragments is the main check. Beyond that, a test should confirm three things: inflated views still receive the wrapped context, the factory from `c()` still creates the screen's view models, and reattaching to a different activity still fails the `A` check.